Button handlers on the phone-binding screen, and on the server-select screen alongside it, pass a number to the UI controller's mode setter on every press: 0 normally, and 13 when form validation fails. These values are meant as feedback sounds, a click and an error cue. Presses should plainly play those sounds rather than read as a controller mode change.

Today each case in the `renderFrame()` switch starts with `host.uiController.setMode(0)` before its own work: opening the menu, launching `TextInputPlugin` on a field, or building a `PhoneInputCallback`. In case 49, when any check fails and no request is sent, it calls `setMode(13)` instead. The numbers probably index feedback sounds, 0 for a tap and 13 for an error. Routed through a mode setter, they hide that intent and tie the screens to controller state they don't really manage. The nearby comments still talk about resetting the controller mode, so they need a look as well.

I am pointing every one of these calls at `host.sound.play` and keeping the same indices, so nothing else changes: actionType values, `host.busy = false`, the order of validation, and when requests are sent. Fixing one screen is not enough. `ServerSelectScreen` has the same pattern in its cases 22 through 62, including a 13 on failed validation, so it changes too. Other callers probably exist elsewhere and still need checking. A test should pin down that each handled button plays sound 0, and that a failed validation in case 49 plays 13 and sends no request.